Many job tests in the user module each set up the same signed-in stub session: a lateinit field, a @Before that creates it, and an @After that stops it. Keeping this copy in every test class invites drift. The tests should share one place that owns that lifecycle.

Right now PDBPageJobTest, like AppSettingJobTest, FollowJobTest, ProfessionJobTest and the others, declares its own private lateinit `session: SignedIn`. It assigns `SignedIn()` in a @Before setUp and calls `session.stop()` in an @After tearDown. The tests only read `session` and its `server` and `userId`, so the repetition adds nothing. I'll put that lifecycle in one open base class, SignedInTest, in pdb.app.user. It exposes `session` to subclasses, and each test class extends it. With that, the Before/After imports and the direct SignedIn import drop out of each file.

I prefer a base class here over a JUnit rule field because the tests already reach for `session` directly. Inheritance keeps those call sites untouched. The base needs `session` to be at least protected, and its setup and teardown must stay public for JUnit. Per-test comments tied to the setup, like FollowListSearchTest's note about the stub seed, move to class level. No test asserts anything new. Each class should still run with a fresh session per test, and that session should still be stopped afterward.